The reasoning operators no longer compile against the current plan and execution APIs, so the reasoning module cannot be built or tested. PropertyOp needs to build again while keeping its behaviour: it should copy itself over a new argument, and it should still check that its child plan shares this query's cancellation.

Three problems in PropertyOp stop it from compiling. First, copyForArgument is marked @Override, but the supertype probably no longer declares that method, so the annotation is an error. I drop it and keep the method, as with TopOp's copyForArgument. Second, getBoundPredicates wraps Expressions.constant(...) in Collections.singleton and returns the stream as Stream<QueryTerm>. Inference probably picks the narrower constant type, so the result is not a Stream<QueryTerm>. An explicit QueryTerm type argument on singleton fixes this without a cast or extra map.

Third, the assertion compares the two execution contexts' cancellation points by identity. getCancellationPoint on ExecutionContext now asks the monitor's supplier for a point each call, and that supplier may well return a fresh object every time, so == could fail even when both share one query. Comparing getMonitor() on both contexts keeps the intent, a shared cancellation source, with a stable identity. A test should run PropertyOp with assertions on and confirm the child executes without tripping the check, and that cancelling the query stops the scans.